The upload screen's message handler switches on a bare number, 31, to recognise the image-upload response. That number means nothing to a reader. It can also drift from the value the HTTP layer actually sends for that request, and then the result would be silently ignored. The handler should match the request's shared identifier by name.

Today UploadImgActivity's Handler matches the literal 31 in its switch on msg.what. That case casts msg.obj to CaseDetailEntity, finishes the activity on success and shows the server message on failure. AlbumActivity repeats the same 31 with a comment pointing back to this screen, so the two screens rely on each other's magic number. The same pattern, with other numbers, runs through many activities: WelcomeActivity, MainActivity, CouponActivity, WebActivity and others.

I'll change the case label to the named request constant for saving an image, HttpConstant.URL_SAVE_IMAGE, and import HttpConstant. The constant has to be a compile-time int for a switch label to accept it, and it probably equals 31 already. I still need to check that so the dispatch behaviour stays exactly as it is. The handling logic itself doesn't change. A test should post a message carrying the upload request's id and confirm that both the finish path and the failure toast are still reached.